The app-detail click and result events in StatsTracker build their parameters with a holder type that the shared log reporter no longer accepts. The reporter now POSTs each log's parameters to the server as one ordered JSON object. These tracker events must keep reaching the server in that format.

Right now logDetailClick and logDetailResult each fill a LogModel.Params with logType "event", logVersion "03", eventId "appDetail_click" and their own fields. They then hand the params to the inherited reporter. BaseLogReporter.report now takes a LogEvent.Params, a LinkedHashMap of strings, and serializes it with Gson, so the old holder type no longer fits. LogEvent.Params is already a plain ordered map, so I switch the import and both constructions to it rather than keep two parallel types and convert between them. The keys and values each method puts stay exactly as they are.

Other callers of LogModel.Params probably need the same switch and still need a look. A test should pin down that report receives the keys in insertion order with the given values, and that both methods keep the same eventId.